The V1 Lorvi Ren "submitted" use case no longer builds against the current domain model and analytics API. It still uses the old prompt-type enum and hands the provider exclusions to analytics in a form the API no longer accepts. It should compile and behave exactly as before. It should also be hidden from other modules, like its sibling use cases.

Today MarkLorviRenSubmittedV1 is a public class. It publishes Positive when stars is above 3 and Negative otherwise. It then clears the device's ShowLorviRenPrompt record using the PromptType enum, and calls analytics.runLogByProvider(excludeFrom) with the exclusions as a single argument. The domain enum is probably now named ScheduledEventType, as every sibling file is moving to it. runLogByProvider probably takes its providers as a vararg, so the array has to be spread rather than passed whole. I only need to swap the enum reference and spread excludeFrom. clearRecords is called positionally here, so the parameter rename the non-V1 class deals with does not affect this call. The V1 class is also being made internal to match the other use cases, and I still need to confirm nothing outside the module constructs it.

One edge case is nullability. The non-V1 class spreads excludeFrom.orEmpty(), but here I spread it directly. I should check that excludeFrom is non-null in this class, or the spread will not compile. Ordering stays the same: the result is still set before clearing and logging, so a later failure leaves it in place. A test should pin that 4 stars gives Positive and 3 gives Negative. It should check that clearRecords receives the device's MAC and ShowLorviRenPrompt, and that each excluded provider reaches the analytics call individually.